The protected key-exchange dialog still depends on the old model helpers and store methods for three things. It uses them to fill the contact's name into the share-details text, to decide whether the "protected plus" extras apply, and to build the passphrase from the local user's PIN. Those helpers are moving, and neighbouring screens already go through the conversation-side formatter and the current store API. The dialog should do the same so that it keeps building. The user must see no change: the same name, the same plus-message and preferred-details behaviour, and the same uppercased passphrase.

Today the dialog relies on ModelUtils in two places. In its setup, ModelUtils.getDisplayName on shareData fills the contact name into R.string.passphrase_share_details. generatePassphrase uses ModelUtils.getPin on session.store.getLocalUser() and uppercases the result with Locale.US. Two other methods gate on session.store.isProtectedPlusEnabled(). shouldShowPlusMessage combines it with the plusMessageShown field and the "has_shown_protected_plus_message" preference. withPreferredDetails uses it to decide whether to prefix text with R.string.protected_preferred_details.

The store and the model helpers are being reorganised across the app. Other screens already take display names and first entries from MessageTextFormatter; the profile menu, for example, uses MessageTextFormatter.firstEntry on a contact. So ModelUtils is probably on its way out. Rather than keep a private copy of getDisplayName and getPin in this dialog, I move it to MessageTextFormatter.displayName and MessageTextFormatter.firstEntry. Once both calls go, the ModelUtils import goes too. For the passphrase, the user object now comes from getCurrentUser() on the store instead of getLocalUser(). The protected-plus check goes through the store's isBlocked() accessor in both gating methods.

This only works if the replacements mean the same thing, and I still need to check that. displayName has to return what getDisplayName did for an Invitation3, because shareData is passed straight in. firstEntry on the current user has to be the PIN, not some other identifier. It also must not return null, because toUpperCase is called on it directly. getCurrentUser must be the same local user that getLocalUser returned. isBlocked is the least obvious of the four from its name. I need to confirm it reads the same store flag that isProtectedPlusEnabled read. If it does not, the plus message and the preferred-details prefix would show under the wrong condition. If it really is that flag, the comment in withPreferredDetails still describes the behaviour. Any other callers of the old store methods or ModelUtils need the same treatment, and I still need to look for them.

A test should fix the visible behaviour across this move. The share-details text must contain the contact's display name. generatePassphrase must return the local user's PIN in upper case. shouldShowPlusMessage must be true only when the protected-plus flag is on, the message has not yet been shown, and the preference is unset. withPreferredDetails must add the prefix and a single space only when the flag is on, and return the text unchanged otherwise.